The splash screen misbehaves in three ways. If it is paused before the delayed server call fires, each later resume queues another call, so the server is asked more than once. Without the camera permission, the prompt comes back straight after the user answers, because the resume that follows the answer asks again. When the server request fails, the spinner just disappears and the user is left on the splash with no explanation. The splash should make exactly one request per visible stretch, stop re-asking right after an answer, and show "Server request failed!" when the call fails.

Right now onResume in SplashActivity checks the camera permission, stores the result in preferences under PERMISSIONGRANTED and, if it is granted, posts callApi with postDelayed on a fresh Handler. Nothing ever cancels that runnable. Suppose the activity pauses and resumes before the delay runs out: the first runnable still fires and the new resume posts a second one, so the server gets two requests. checkPermissions calls requestPermissions whenever CAMERA is missing. The permission dialog pauses the activity and the answer resumes it, so the user is asked again immediately. The failure callback only calls AppController.DialogStop. Retrofit also delivers callbacks on OkHttp's thread, which is a bad place to touch any UI.

For the duplicate call I keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onPause. The next onResume posts the call again, so the rule becomes that a request only happens after the splash has stayed resumed for the whole delay. I could guard with a "request already sent" flag instead. But that would still let a runnable fire while the activity is paused. Cancelling ties the work to the lifecycle, which is where it belongs.

For the permission loop the code's own comment says the resume after the answer checks once more. I add a permissionAsked boolean. checkPermissions asks only when the flag is false, and it flips the flag on every call that finds a permission missing. The resume the answer brings therefore only checks, and a later resume asks again. This relies on each ask being followed by exactly one resume before the next genuine one. I could move the logic into onRequestPermissionsResult, but that would rework more of the flow than the problem needs.

For failures, onFailure should dismiss the spinner and then call AppController.popErrorMsg("Server request failed!", SplashActivity.this), but only when the activity is not finishing. Showing a dialog on a finishing activity would attach a window to something that is going away. Because this puts a dialog on screen from the callback, callbacks have to arrive on the main thread. The ApiClient builder gets a callbackExecutor that posts to a Handler on the main looper. That also moves DialogStop and the activity starts onto the main thread. The comment on the test helper awaitAnswer needs updating for this. Its loop already idles the main looper, so posted callbacks still run during the wait.

The tests should pin each behaviour. In the pause test I build the activity with CAMERA granted and pause it right after setup. I idle past the delay, resume, idle again, then wait for the answer. The server should have seen exactly one request, with locales reading "[ir]", and two activities should have started. In the failure test I stop the server and launch with the camera granted. Then I poll until an alert dialog appears. The spinner should no longer be showing, the alert message should be "Server request failed!", and no activity should have started.

The existing no-camera test changes as well. It should keep the request made at first resume. After one pause and resume, the last requested permission must be the same object. After a second pause and resume it must be a new request. The test also still checks that no dialog was shown and the server saw nothing.